The select-device dialog's data binding refers to the view model's selected count through an unclear single-letter lifecycle type, reads it with an equally unclear accessor, and registers it the way a plain observable would be registered. The result is hard to follow and probably does not track the count as the live data it is, so the count text and the "more than 32 devices selected" state may not follow the view model. The binding should use the standard live-data type and API, and it should refresh when the count changes, like the other dialog and fragment bindings in this package.

Right now the binding imports `android.arch.lifecycle.k` and uses `k<Integer>` for the cast in the field-change switch, for the `onChangeSelectedNum` parameter, and for the local `viewModelGetSelectedNum`. In `executeBindings` it registers that object in slot 0 with `updateRegistration` and reads the count with `.a()` before `safeUnbox`. The unboxed value is then compared with `> 32`. The object is the view model's selected count, which is a mutable live-data holder. Registering it through the generic observable path probably attaches no lifecycle-aware observer, so later changes to the value may never mark slot 0 dirty.

I will type the count as `MutableLiveData<Integer>` everywhere in this file and switch the import to match. The value will be read with `getValue()`, and slot 0 will be registered with `updateLiveDataRegistration`. I could keep `k` and only change the registration call. That would leave an opaque name and accessor next to sibling bindings that are also moving from `k` to `MutableLiveData`, so I am renaming the type as well. Because the slot is re-registered on every pass, a new view model's count replaces the old one. When there is no view model, the count is null, which releases the old registration. The null guard before `getValue()` stays, so the unboxed value falls back to 0 and the text stays null.

Other bindings need the same treatment: the multi-live-drag dialog's `isMainView`, the cloud-terrace fragment flags, and the advanced-settings activity's lens-mask loading flag. I still need to check that `SelectDeviceViewModel.getSelectedNum()` actually returns `MutableLiveData<Integer>`, and that the binding is given a lifecycle owner, since live-data registration probably depends on one. A test should set a count above 32 and check that the over-32 state turns on. It should then change the live value and check that a rebind is requested, and also check that a null view model leaves the count text null.